When the score gains a digit, the score display shows the wrong number. Going from 9 to 12 puts the new 1 on the left, but the old sprite still shows 9, so the player reads 19. Whenever a digit is added, every digit on screen should match the actual score.

Right now `showMark` splits into two paths. When the digit count grows, it moves the existing sprites in `scoreSprites` one width to the right. It then puts a new sprite for the new highest digit to the left of the current highest, using `addChild` and appending it to the list. Only the other branch, where the digit count stays the same, runs the loop that retextures each sprite from `(score / 10^i) % 10`. So after growth the shifted sprites keep their old textures. That is correct only when the lower digits happen not to change, which is rare, since scores jump by several points at a time.

I'll take the retexture loop out of the else branch and run it every time, after the optional growth step. That is simpler than computing the lower digits separately inside the growth path. The loop then covers both the new sprite and the shifted ones, and the new sprite's initial texture no longer matters. The growth path still reads the list's last element, so the list must never be empty. A test should check that going from 7 to 42 keeps the ones sprite at index 0, moves it to x0 + width, puts tens at x0, and shows exactly the digits 4 and 2.